The launcher activity still calls account helpers through the old utility class, imports the switch-UI helper from a package it no longer lives in, and sends the find-phone notification click report through the older reporting entry point. The rest of the login and account code has been moved onto the consolidated base utilities. The activity should use those same helpers and still behave as it does now: talk-back refresh, the split-mode flag handling that exempts Settings and setup callers, the cancelBreak call, and the find-phone click report and toast. That way the module builds and stays consistent with the rest of the code.

Right now `LauncherActivity.onCreate` calls `AccountUtils.updateTalkBackState()` first. When the resolved target has a component, it asks `AccountUtils.isInSplitMode(this)`. If that is true, and the caller's `loginpkgName` is neither `com.android.settings` nor a skip-setup app according to `AccountUtils.isSkipSetupApp`, it goes on to check the popup-login path. On that path it may reflectively call `cancelBreak` on `android.app.VivoActivitySplitterImpl`, getting the instance from `AccountUtils.getVivoPerfInstance`. The catch block there already logs under the tag "FunctionUtils", so these helpers were probably meant to sit in `FunctionUtils` already. Separately, when `needShowFindPhoneToast` is set, the activity reports `FIND_PHONE_NOTIFY_CLICK` through `ReportHelper.getInstance().report(...)` and shows a toast if the user is not logged in. It also imports `CommonUtils` from `switchui`.

The problem is drift. Other classes already import `com.evmerel.account.base.utils.FunctionUtils`, and the utils layer has been reorganised around it, with renames such as `MainHandlerHolder` and a new `CommonDialog` package. This activity still points at the old class names and packages. My plan is to repoint the calls to `FunctionUtils` and change the `CommonUtils` import to the `app.switchui` package. I don't want a compatibility shim that keeps `AccountUtils` forwarding, because that would leave two names for the same helpers and undo the consolidation.

Two replacements need real care rather than a mechanical rename. The first is the skip-setup check. Its counterpart on `FunctionUtils` is `isInSetupWizard(pkgName)`. Before I swap it in, I need to confirm it takes the caller package and returns true for exactly the callers that should keep their flags. If it does something else, such as reading device setup state, the exemption described in the comment would quietly change. The second is the report. `ReportHelper.reportImmediateNow` is static, and its name suggests it dispatches right away instead of going through the instance path. That seems fine for a single click event, but I still need to check that it accepts the same event key and `NotificationHelper.buildReportParams()` map. `pkgName` can be null, so whichever helper I use must handle a null argument the way the old one did.

Nothing else in this activity changes. The Settings exemption, the popup-login branch and the toast condition all stay as they are. Tests should pin down three things. In split mode, Settings, setup-wizard and popup-login callers keep their flags while other callers do not. The find-phone extra still produces one click report, and shows the toast only when the user is logged out. A failure in the reflective `cancelBreak` call is still caught and logged, not thrown.